The video-listing routine in the gallery video activity is hard to read because of its naming. The query target is called `images` even though it points at the video content URI. The column indexes are called `name` and `duration`, so they look like values, and the actual display-name value is called `name1`. Anyone tracing the cursor loop has to stop and work out which variable is an index and which is data. I'd like the names to say what each thing holds, with no change to what gets listed, in what order, or how rows are filtered.

The routine queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, newest first by DATE_ADDED. The URI is held in a value named `images`, which is misleading in a video activity. Inside the cursor block, `name` and `duration` hold column indexes from getColumnIndex. The display-name string is read each iteration into an outer nullable `name1`. The duration string goes into `video_playtime`. The other column values sit beside them as `bucketColumn`, `pathColumn` and `idColumn`, so these two are out of step with the file's own pattern.

The fix is purely a rename. The URI becomes `videos`, and the two indexes become `nameColumn` and `durationColumn`, matching the `...Column` convention. Once `name` no longer means an index, the outer string can be called `name` and drop the numeric suffix. I considered keeping `name1` and only renaming the indexes, or moving the string declaration into the loop. The first keeps a meaningless suffix. The second changes scope, which is more than a naming cleanup should do. I'm keeping the outer `var name: String?` where it is. Because the index now lives under a different name inside the `moveToFirst` block, nothing shadows anything.

Every use has to move together. That means the query call, the getString calls for the name and the duration, the null check on name, path and bucketName, and the Gallery_Item constructor argument. If I miss one spot it would probably fail to compile, since an Int index and a String? value don't mix. The one risky case would be some use of `name` that still means the old index. Its only use is the getString call, so renaming that call is enough.

Behavior should not change. Ordering stays DATE_ADDED descending, and the `!!` on the query result stays. Rows with a null name, path or bucket are still skipped. A null duration still becomes the text "null" through string concatenation. An empty cursor still skips the loop, and "All Videos" is still added. A test, or a manual check on a device, should confirm the list before and after has the same items in the same order with the same play-time strings. It should include a video lacking a bucket name, to confirm it is still left out.